Presenter providers for fragments are typed with several different PresenterProvider classes, imported from packages like cf, di, inject, provider and presenters. I want fragments and their injectors to use the one standard javax.inject.Provider type instead, so presenter wiring reads the same everywhere.

Right now ZenreRixInsuranceFragment declares presenterProvider as a PresenterProvider<ZenreRixInsurancePresenter> imported from cf. Sibling fragments pull the same-named type from di, inject, provider or presenters instead. The field only exists so the presenter can be obtained lazily, which is exactly what javax.inject.Provider's get() gives. Keeping a set of custom wrappers adds nothing and makes the fragments look inconsistent.

I'll change the import and the field type to Provider<ZenreRixInsurancePresenter>. The field keeps its name and lateinit form, so the moxyPresenter delegate that reads it should still compile, assuming it calls get(). This field has no @Inject here, so whatever sets it still needs checking to make sure it passes a javax Provider. The other fragments and the Java injector helpers change in the same way. A test should check that the fragment still builds its presenter through the injected provider.